The text-note screen, and the other note screens built on the same base class, are full of bare numbers and hand-typed key strings. Dialogs are opened and dismissed as 1, 7, 8, 9, 11 and 23. Color modes are 1000 and 1001, cursor columns are 1, 2, 3, 5, 6 and 8, and bundle keys are long literals. This is hard to read and easy to break: one mistyped number or key fails silently. I want every one of these uses to refer to a single shared, named definition. Behaviour must not change at all.

Right now `BaseTextNoteActivity` identifies its dialogs by raw integers. 11 is the color picker, 23 is move-to-folder and 1 is create-folder, while 7, 8 and 9 are used for password, delete and exit. The color menu stores 1000 or 1001 in its args under the literal key "com.dorlezo.notepad.utils.Extras.COLOR_TYPE". `onPrepareDialog` and `onColorChosen` then branch on those same numbers. The note load reads title, description, colors and password by column positions 2, 3, 5, 6 and 8, and both folder cursors read the name at position 1. Nothing ties these numbers to where they are defined. The existing comments are the only place that explains them, such as "1000 selects the background palette" or the note that column positions must match the projection.

The fix is to route every use through the owning class. Dialog ids become `DialogUtils.DIALOG_*`. Bundle keys become `Extras.*` fields, and color modes become `ColorPickerAdapter.COLOR_PICK_BG` and `COLOR_PICK_TEXT`. Column indexes become `BaseNotesCursorAdapter.NoteQuery.*` and `FoldersCursorAdapter.FoldersQuery.NAME`. I also need to import `Extras` and `BaseNotesCursorAdapter` here. I considered local private constants, but `BaseNoteActivity` already switches on 7, 8 and 9 in its own `onCreateDialog`. `BuylistActivity` reuses 9, and `DrawNoteActivity` reuses 9, 7 and 8 as well. A local copy would just move the duplication around. The meaning belongs with the class that builds the dialog, defines the extra, or owns the projection.

The main edge case is that the values must stay exactly the same. A subclass calls `showDialog(DIALOG_SET_PASSWORD)`, and the base class's `onCreateDialog` has to recognise it. Cached dialogs are looked up by id in `dismissDialog` and `removeDialog`. So each `DialogUtils` constant has to keep the number it replaces, and no two may collide. They also have to be compile-time `static final int`, because they are used as `case` labels. The same holds for the color types, since `onColorChosen` receives the type back from the adapter.

The key strings need care too. The folder loader reads `Extras.EXTRA_NOTE_ID` and `Extras.FOLDER_ID` from args that some other caller fills in. If the constant's string differs from what that caller still puts as a literal, the lookup quietly returns 0. Before relying on this I need to check every place that puts these extras, probably across several activities. The same goes for the column constants. `NoteQuery` has to describe the projection actually used to load the note here, or title and password reads shift silently.

This work has to be done alongside the sibling screens so that nobody is left on the old literals. `BaseNoteActivity`, `BuylistActivity` and `DrawNoteActivity` need the same treatment. In the draw screen the note-title key changes from a "NOTE_NAME" literal to `Extras.NOTE_TITLE`. That is fine only if the writer and reader move together, and the base class's title dialog now reads `Extras.NOTE_TITLE`. I'll grep the rest of the project for leftover numeric `showDialog` calls and "com.dorlezo.notepad.utils.Extras." literals.

A test should pin each dialog constant to its former integer, and each color type to 1000 or 1001. It should check that the `NoteQuery` and `FoldersQuery` indexes match positions in their projections. It should also assert that each `Extras` key equals the string formerly typed inline, except where the reader and writer are renamed together. The behavioural checks are these:
- Choosing background or text color opens the right palette and applies the color.
- Move-to-folder can go to create-folder and, on cancel, come back.
- The password toggle and delete confirmation still appear.
- Back with unsaved changes still shows the exit dialog.